The class calendar screen's top padding comes out too large. The status bar height is already in pixels, but it gets converted from dp a second time along with the fixed 60 dp offset. The content should sit just below the status bar plus 60 dp, matching the UI design.

In setHomePadding, the code reads R.dimen.status_height through getResources().getDimension, which already returns pixels. It then adds 60 and passes the sum to DisplayUtil.dp2px. So the status bar portion is scaled by the density factor a second time, and the padding grows with screen density. The comment even admits the value is already in pixels. Only the fixed 60 is really in dp.

I am keeping the two units apart. The 60 dp goes through dp2px. The status bar dimension is cast to int and added as pixels. Getting rid of dp2px entirely and hardcoding a pixel value would break on different densities, so that is not the fix. Casting the float dimension to int truncates a fractional pixel, which is fine for padding. A check should confirm that the top padding equals the status_height pixel value plus dp2px of 60. At a density of 1, both the old and new values are the same, so the test needs a higher density to tell them apart.